Several local variables in the WebSocket message handling of IMWebSocketClient have vague or misspelled names. There is a `syncMessageBeat` that actually holds a SyncMessageBean. There is a loop variable called `temp`. And a generic `string` is reused in different branches for different kinds of payload. This makes the sync, pong and PC-online-status paths harder to read and review. I'd like these locals renamed so each name says what the value is. Behaviour must not change at all: the same frames are filtered, forwarded and stored exactly as today.

In the receive handler, the sync branch parses the "data" node into a SyncMessageBean but stores it in `syncMessageBeat`, which reads like a heartbeat. That misleads anyone looking at it next to the pong handling in the cmd == 1 branch. The code passes it to `MessageCenter.isAnswerSyncMessageAndRemove`. If that returns false, it checks that the serial number does not contain `BaseManager.myDeviceId` and then calls `onSyncMessageReceived`. The cmd == 1 branch reads "data" into `string`, sets `BaseManager.othersPlatformOnline` from whether it contains "02", and saves it as `lastPong`. The cmd == 5 branch also uses `string` for a JSON object that it walks key by key into a map. In the earlier system-message loop, the `UserInfoBean` loop variable is called `temp`, and the loop compares its `userId` with the receiver.

The plan is purely local renames. `syncMessageBeat` becomes `syncMessageBean`. The pong payload becomes `pongData`. The cmd == 5 payload becomes `onlineStatesJson`, since it is parsed into a JSONObject of states. `temp` becomes `userInfo`. All of these are method-local, so nothing outside this file refers to them and no other file needs touching. I am not restructuring the logic. The empty `if` that compares `pongData` with `lastPong` is odd, but I leave it as it is. Removing or filling it is a separate decision and would muddy a rename-only change.

I have to be careful to rename every use inside each scope. In the sync branch that means the null check, the `isAnswerSyncMessageAndRemove` argument, the serial-number check and the listener call. In the pong branch it means both `contains("02")` calls, the `equals(lastPong)` comparison and the assignment to `lastPong`. In the online-status branch it means the JSONObject constructor. The name `string` appears in two sibling branches, so each one is renamed on its own and neither picks up the other's name. The field `lastPong` keeps its name.

For verification, the existing behaviour should hold. A sync frame answered by `isAnswerSyncMessageAndRemove` is consumed. A sync frame whose serial number contains this device id is dropped, and any other reaches the listener. `othersPlatformOnline` is true exactly when the pong data contains "02", and `lastPong` is updated on every pong. The PC-online-status map is filled from the same JSON keys as before. A successful compile, plus these existing cases passing unchanged, is enough.